Screen subclasses each override the item-building and refresh hooks under different names, so the overlay framework cannot treat them uniformly. Every screen, including the eyeglasses category screen, should build its widgets and refresh its entries through one shared hook contract.

Today EyeglassesCategoryScreen overrides update(), and when needsRefresh is set it casts every widget to AccessoryEntry and calls updateValueText() before delegating to super. It also builds its entries in createButtons(). Sibling screens use buildItems, getItems, createWidgets, createRows and buildButtons for the same job, and refreshSelection or onRelease for the refresh step. That divergence is probably why the base Screen contract is being unified, so this screen has to follow.

I keep the body intact and only rename. The builder becomes createItems(). The refresh override becomes show(), its guard checks visible rather than needsRefresh, and it still calls super.show() last. The cast to AccessoryEntry still relies on createItems adding nothing else. The comment still mentions super.update and should be reworded. A test should check that showing a visible screen refreshes every entry's value text before the base show runs, and that a screen that is not visible skips that refresh.